The permission-result handler in the phone-number update screen matches request codes by hard-coded numbers (36 and 45) instead of the request-code fields the fragment declares. If a code's value changes, the handler silently stops responding. Results should be matched through the same declarations used when requesting.

Today onRequestPermissionsResult switches on the literals 45 and 36. The first branch runs processNumberVerification only when a grant arrives and verifyButtonClicked is set. The second branch walks the permissions array and pairs each entry with its grant result by position. The Javadoc on REQUEST_MULTIPLE_FEATURES_PERMISSIONS even warns that the field must match those literals. That coupling is fragile: change the field's value and the branch is never reached, and nothing flags it. I'll switch on MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and REQUEST_MULTIPLE_FEATURES_PERMISSIONS and reword the comment to match.

These fields are instance-level final ints, not static. They still work as case labels only if each is initialised with a constant expression. REQUEST_MULTIPLE_FEATURES_PERMISSIONS is 36. I still need to confirm the read-phone-state field is declared the same way with value 45. The two must also stay distinct, or the switch won't compile. Behaviour inside both branches stays the same. The heartbeat screen's camera code 104 gets the same treatment. A test should fire each named code and check the right branch runs, including that no verification happens when verifyButtonClicked is false.